Several test classes grant the manifest's requested permissions with the same two-line block, copied into each test. In PushNotificationTest, two tests also end by stopping every camera in ActivityMain.cameras and clearing the list. That cleanup sits after the assertions, so when an assertion fails it never runs. Live camera connections and a filled shared list then carry into the next test and can make it fail for unrelated reasons. Each test should leave no cameras behind whether it passes or fails. The permission granting should also be written once, so tests do not drift apart.

Right now tapOpensThatCamerasLiveViewWhetherOrNotTheAppIsOpen and tapWhileThePinIsAskedOpensNothing each add cameras through Wait.addCamera. They finish by looping over ActivityMain.cameras, calling stopConnect(true) on each VelvaLia and clearing the list. Because that loop is the last statement, any failing assertEquals, assertNull or assertTrue skips it. ActivityMain.cameras is static, so it outlives the test, and the connections stay open. A single failure can then cascade into the rest of the class or the suite.

The fix I want is a JUnit @After method in PushNotificationTest that does the same stop-and-clear. JUnit runs it after every test, even when the test throws. I considered a try/finally inside each test, but that repeats the loop in every test that adds a camera and is easy to forget in the next one. For tests that add no camera, the loop over an empty list does nothing, so running it after every test is harmless. I keep stopConnect(true) and the clear() together so the order stays the same: stop first, then drop the references.

The permission block is the second piece. PushNotificationTest, SplashTest and StartApp each fetch the PackageInfo with GET_PERMISSIONS and pass requestedPermissions to shadowOf(app).grantPermissions. Wait already holds shared test helpers, so a static grantRequestedPermissions() there fits. It keeps throws Exception because getPackageInfo declares a checked exception. SplashTest then needs to import Wait. StartApp's PackageInfo and PackageManager imports become unused and should go. In the same pass I am also pulling the repeated Door/DID/123456 sign-in in WebAccountTest into a private helper. That is an unrelated tidy-up, and the account string is still passed through unchanged, spaces included.

No production code changes, so the existing tests are the check. They should pass exactly as before. The two push tests lose only their trailing cleanup and their inline permission block, and their assertions stay as they are. The @After method is the fix for the failure path: with it in place, a failure in one push test leaves ActivityMain.cameras empty and no cameras connected for the next test. I should also check that no other test in this class depends on cameras left over from an earlier one.